The video-witness screen and its helper classes keep the numeric video room id in a field named for a retry counter, keep the close-button countdown in a field named as if it were a status check, and name the witness polling timer and task with a bare "2" suffix. Comments are needed just to warn readers that the names lie, and the misleading names invite misuse. I want every one of these to carry a name that says what it holds, with no change in behaviour. The room id calls, countdown timing and polling must work exactly as they do now.

Today the base video activity declares a public int `retryCount` that defaults to 4 and a public int `checkStatus` that defaults to -1. Neither name fits the field. `RoomCallback` parses the room id returned by the server and writes it into `retryCount` through `ResourceUtil.toInt`. After that, `retryCount` is passed as the room id to `OnVideoBegin`, `OnVideoEnd`, `OnVideoOnLine` and `OnVideoCheckLeave`. The release path in the activity and action code 1 in `ClickableActionSpan` reset it to 4. `checkStatus` is the countdown on the close button. `startCountdown` sets it to 5. Message 10 in the handler decrements it and enables the button once it reaches 0. `VideoBaseTimerTask` keeps showing toasts while it is 0 or more and cancels its timer once it goes negative.

The cause is purely one of naming. Several comments exist only to say "this is the room id, not a retry counter" or to explain what `checkStatus` really counts. That is a sign the names should change rather than the comments grow. I rename `retryCount` to `roomId` and `checkStatus` to `countdown`. The comments that only apologise for the old names can then go. The comments that carry real information stay, with the new name put in. That covers the one about the value 4 being passed to `OnVideoEnd`, and the one about the countdown going negative after zero.

The polling pair in the activity is `pollTask2` and `pollTimer2`. The "2" probably exists to tell them apart from the base class's private static `pollTimer` and `pollTask`. A number says nothing about purpose, though. I call them `witnessPollTask` and `witnessPollTimer`, because they drive the status and room polling for video witnessing. I am not merging them with the base class pair. The base class's `stopPoll` is separate and is called through `super.stopPoll()`. Sharing one static timer would change which polls cancel which, and that goes beyond a rename. The timer stays package-visible, because `PollTask` reaches into it to cancel polling once the activity handler is gone. So `PollTask` has to follow the rename.

Behaviour must not move. The default of 4, the reset to 4 and the value passed to `OnVideoEnd` stay as they are. `countdown` still starts at 5 in `startCountdown`, and the handler still compares it with `== 0`. It is still decremented on every tick, so it still goes negative, and `VideoBaseTimerTask` still stops on `>= 0` failing. The polling methods keep their null checks and their null-then-recreate handling. `startPolling` still does nothing while a task is set, and each call site still cancels the timer and nulls both fields before it switches poll type.

Other code has to change too. The fields are public, and the base class may have other subclasses. So beyond `RoomCallback`, `ClickableActionSpan`, `StateCallback`, `PollTask` and `VideoBaseTimerTask`, I still need to search the whole project for `retryCount`, `checkStatus`, `pollTimer2` and `pollTask2`. That includes any reflection, layouts or string-based access, where the compiler would not catch a miss.

For testing, the build compiling is the main check that no reference was missed. Beyond that, a test should pin down that the room id parsed from the server reply reaches `OnVideoBegin`. It should check that release resets the id to 4 and passes 4 to `OnVideoEnd`. It should also check that the close button shows the countdown from 5 down and becomes clickable exactly at 0, and that the countdown timer stops once the value goes negative. The polling test should show that a second `startPolling` call is ignored while a task is active, and that after a stop polling can restart with a fresh timer.